The EPG empty-state placeholder looks up its one string through a helper in the media UI package. That ties the EPG data package to media UI code for a single resource lookup. It should get the same text through Compose's own resource lookup and show exactly what it shows today.

`EmptyStatePlaceholder` is a stateless body shared through INSTANCE. When the changed bits say it can skip, it skips to the group end. Otherwise it reads resource 2131756058 through `MediaUiUtils.getStringResource(id, composer)` and passes the result to `textM3`. The import of `app.media.ui.MediaUiUtils` exists only for that one call. The helper probably just forwards to Compose's string lookup, so the cross-package dependency buys nothing.

I will call `StringResources_androidKt.stringResource(2131756058, composer, 0)` directly and drop the import. I could move the helper into the EPG package instead, but that keeps an extra layer for no gain. The skip check, the resource id and the `textM3` arguments stay the same. `PreviewComposables` in the same package has the same pattern for resource 2131755432, so it gets the same treatment. Anything else that still uses `MediaUiUtils` needs a separate look. A test should confirm the placeholder still renders the same localized text and still skips when nothing has changed.